When a help-center link such as one ending in "/payments" opens the help center, it ignores the category the link names and starts at the default view. Links should open straight on the category their path names, just as in-app entry points already do.

Right now HelpCenterActivity.onCreate reads the initial category only from the "category" key of the "bundle" extra. openHelpCenter fills that key. A deep link routed through DeepLinkRouter.toRouteBundle probably carries the route's segment under "path" instead, so initialCategory ends up null and the link's category is lost. I could change the router to also write "category", but that couples a generic router to one screen. Reading the key in the activity is simpler. I'll keep "category" first so explicit callers still win, and fall back to "path" when it's absent. A missing bundle still yields null.

A Robolectric test should build the intent from toRouteBundle on a help-center URI and assert initialCategory equals the path. The class comment also needs updating to mention links. Separately, the insurer form's help option currently passes null and should open on INSURANCE like the other insurer screens. I'll pin that with menu tests.